When the test handler fails to initialise its MQTT client, it logs the error and retries after a pause, but the failed client is never released. Repeated failures, such as while the broker is down, keep piling up abandoned clients. Each failed attempt should clean up before the next one starts.

Right now, when client setup in TestHandler's run loop fails, the catch block logs "Client couldn't be initialized for tests, retrying", sets success to false, sleeps one second and loops. Any client built in that attempt is simply dropped while the next iteration probably constructs a fresh one. Whatever that client holds, such as threads or its persistence, is left behind. The fix is to close the client in the catch block before sleeping. I am applying the same cleanup to the command and status clients in the dock and key handlers so all the retry loops behave alike.

The close needs a null check because the constructor itself can be what failed. close() throws MqttException, so I catch it, log it and carry on with the retry instead of leaving the loop. That also covers a later iteration whose constructor throws while the variable probably still refers to an earlier, already closed client. This needs the MqttException import. A test should make initialisation fail a few times and then succeed. It should check that every failed client is closed and that a throwing close() is logged without stopping the retries.